The fairness tests hold two near-identical test methods for AllUserItemFairnessRecommendationMetric. One builds the metric with a fixed user count of 2 and the other with the count flag set to false. Both add the same two users with per-user values of 1.0 and 3.0 and expect 0.75. The duplication makes the suite harder to maintain and hides that both modes should agree. I want one test that covers both constructions against the same data and expectation, with no loss of coverage.

Right now FairnessTest has fairnessOverUsers and withoutAFixedCountTheUsersAddedAreTheCount. Each builds an AllUserItemFairnessRecommendationMetric<Long, Long> from the same per-user value lambda, which gives 1.0 for user 1L and 3.0 otherwise. The first passes an explicit count of 2. The second passes false, so the users added become the count. Both then add empty recommendations for users 1L and 2L and assert 0.75 within 1e-12. The only real difference is the constructor call, so the setup and assertion are copied.

I'll merge them into one test, named to describe both modes. It pulls the lambda out into a local typed as RecommendationMetric<Long, Long>, which needs that import. Then it loops over a list holding both metric instances, running the same adds and assertion on each. I could use a JUnit parameterized test instead, but that would push parameterization onto the whole class, which also has other tests. A simple loop over Arrays.asList keeps this local. Arrays is probably already imported alongside ArrayList and Collections, but I should check before relying on it.

One edge case matters. Each instance gets its own fresh adds inside the loop, so state from the first metric can't leak into the second. Both instances take the same values object, which is fine since the lambda is stateless. The test should still pin 0.75 for both constructions, so a regression in either count mode fails it. A failing assertion inside the loop won't say which instance broke, but with only two cases that is easy to work out.